The glow ESP should outline only entities within its range of 64 blocks. Today there is no test that an entity beyond that range stays out of the glow, so a far entity could get an outline without anyone noticing. The normal world render should still draw every entity.

The glow ESP test spawns only Bob at 3 0 3. It checks that Bob's texture shows up twice in the second frame: once in the ordinary world draw and once in the ESP mask. It also checks for three screen quads, which are the horizontal blur, the vertical blur and the composite. With only one entity in the scene, the test cannot show whether the mask pass filters by distance or simply redraws everything the world drew. I am not sure what the mask pass does now, so I need to look at how it picks its entities before I change anything. A spawn at 3 0 100 lies well past the range of 64 and gives the test a clear out-of-range case.

I will add a second entity, Far, and make the test tell the two passes apart by their mesh sizes. The world pass should draw one mesh of 8 quads at 2.7,-1.6 that covers both entities. The mask pass should draw 4 quads at the same position for Bob alone. The Bob count should stay at 2, and the screen-quad count at 3. The first frame still must not contain a screen quad. If the mask pass does not filter by range yet, I will add that check there.